The address search screen now inflates the AddressSearchBinding layout, and that layout names its views differently: the input field is addressInputEdt, the results list is predictionRv and the message text is toolbarMessageTxtView. The clear button's listener still looks up the old view names, so it no longer compiles against the binding. It needs to work again: clear the typed query, drop focus, reset the results UI and show the keyboard.

SearchClearClickListener reads fragment.binding on each step and reaches for searchEdit, resultsList and clearText. It clears the Editable when getText() is non-null, clears focus on the edit text, clears predictions, makes the list and the message view visible, and then takes the edit text to bring the keyboard back. The fragment and the sibling classes (SearchTextWatcher, PredictionSelectedHandler) now use the new binding names, so this listener is the one still on the old ones. The fix is a rename: searchEdit becomes addressInputEdt, resultsList becomes predictionRv and clearText becomes toolbarMessageTxtView. I keep the per-step null checks and the existing order of actions as they are. The string passed to checkNotNullExpressionValue still says "binding.editTextSearchAddress", which is only a message, so I leave it.

The null-Editable guard stays. The watcher hides predictionRv and toolbarMessageTxtView when text changes, and this listener shows them again, so the two must refer to the same views. A test should click clear with text entered and check three things: the field is empty and unfocused, predictionRv and toolbarMessageTxtView are VISIBLE, and the keyboard request targets addressInputEdt.